The setMngDB step of the installer panel is hard to read. The variable that holds the path to the bundled Java executable is called setMngDBExe, so it reads as if it pointed at the setmngdb utility itself. In fact the utility runs as a jar passed to that Java binary. queryExit also stores the parent's result in an extra local, super_queryNext, whose name suggests "next" rather than "exit". I want these names to match what they hold, with no change in behaviour, so that anyone debugging JRE lookup failures in the install log knows what is being resolved.

At present, setMngDB builds a File from the install home plus JRE/bin/exe and checks that it exists. If it does not, it logs that and retries under home/Server, logging again and logging an error if that path is also missing. The resulting absolute path becomes the first element of two command arrays. One is the real command line, cl. The other is the copy used for logging with the password masked. Both go on to pass -Dtopaz.home, -jar and the setmngdb.jar path. So the object is plainly the Java launcher, yet it is named setMngDBExe. The name invites the wrong reading, for example that the jar is optional or that "exe" is setmngdb itself.

I'll rename the variable to javaExe everywhere in the method: the declaration, the fallback reassignment, the existence checks, the log messages and both command arrays. The uses have to move together or the code won't compile, and there is no behavioural choice to make here. In queryExit, the super_queryNext temporary is only used once. I'll fold super.queryExit(evt) straight into the if, which removes the misleading "next" name without adding a new one. The logic stays the same: return false if the parent refuses, otherwise delegate to setMngDB(evt). I'm leaving the "forund" typo in the log text alone. Log strings may be grepped elsewhere, and that can be a separate cleanup.

One subtlety I must keep intact is that the fallback branch reassigns home to home/Server. That reassigned home then feeds -Dtopaz.home and the jar path. The rename touches none of that. Since this is a pure rename, a test would only need to confirm the same command-line array is produced in both the direct JRE case and the Server/JRE fallback case. It would also confirm that queryExit still returns false when the parent's queryExit does.